The absence screen's file completion action is still wired to the old callback interface and event-sending method. It needs to plug into the RxJava-based request flow the view model is moving to. The upload case must also emit the holiday-request-specific upload event the UI expects.

OpenFileAction implements callbacks.Runnable and calls viewModel.sendEvent. Kind 0 sends UiEvent.FileOpened and any other kind sends UiEvent.FileUploaded, both carrying requestFile. AbsencesViewModel is moving its requests off AsyncResult onto tc.e_2 subscriptions, and NavigateAction is being switched to io.reactivex.rxjava3.functions.Action with emitEvent. I want this class to follow the same pattern so it can serve as an Rx completion callback. Keeping a Runnable adapter would only leave two callback styles side by side.

So I swap the interface to Action, call emitEvent instead of sendEvent, and make the default branch emit UiEvent.UploadedHolidaysRequestFile instead of the generic FileUploaded. The class comment still says FileUploaded, which I should probably bring up to date. Action's run is declared to throw Throwable, so callers that invoke it directly may need a look. A test should confirm that kind 0 emits FileOpened, and that kinds such as 1 or -1 emit UploadedHolidaysRequestFile with the same requestFile.